SnmpOID treats a dotted string the same whether or not it starts with a dot, and prints OIDs without a leading dot. Code written against the usual convention of this SNMP API expects something different: a string without a leading dot is relative to MIB-2, so "1.1.0" names sysDescr, .1.3.6.1.2.1.1.1.0. Such code currently ends up with wrong OIDs. SnmpOID should resolve relative strings under .1.3.6.1.2.1 and render OIDs in absolute form with a leading dot. The SNMP tests that build or compare OIDs must be brought in line with these rules.

Today SnmpOID parses "1.3.6.1.2.1.1.1.0" and ".1.3.6.1.2.1.1.1.0" to the same sub-identifiers, and toString gives the dotless form. The trap receive test depends on both behaviours. It sends a v1 trap with enterprise new SnmpOID("1.3.6.1.4.1.9999.2"), compares the received enterprise against that same dotless value, and expects trap.getObjectID(0).toString() to equal "1.3.6.1.2.1.2.2.1.1.3". That holds even though setObjectID was given ".1.3.6.1.2.1.2.2.1.1.3". The round-trip test for the v2c PDU builds every binding from dotless strings, and one of its values is a dotless SnmpOID.

The problem is that callers written for this API expect a dotless string to be a MIB-2 relative name. Under the current rule, "1.1.0" is taken as a three-arc OID and never means sysDescr, so such callers get the wrong OIDs. The fix goes in SnmpOID's string constructor. A leading dot means absolute. Without a leading dot, the string is prefixed with 1.3.6.1.2.1. toString should always produce the absolute form with a leading dot. In SnmpRulesTest I plan to rename the equivalence test to say that the dotless form sits under MIB-2. It should check that new SnmpOID("1.1.0") equals the absolute sysDescr OID and prints as ".1.3.6.1.2.1.1.1.0".

One alternative is to keep accepting both forms and guess from the first arc, treating a leading "1.3.6" as absolute. I don't want that. It is ambiguous, because relative names under MIB-2 can legitimately start with those arcs, and it would make the rule depend on content rather than syntax. The leading dot is the only clean signal. The cost is that every existing dotless absolute literal in the code base changes meaning, so each one has to be found and given a dot.

In this test that means a few changes. The enterprise OID in the v1 trap becomes ".1.3.6.1.4.1.9999.2", both where it is sent and where the result is compared. The expected string for the first object ID becomes ".1.3.6.1.2.1.2.2.1.1.3". All six v2c binding OIDs, and the SnmpOID value ".1.3.6.1.4.1.9999", get leading dots. The other assertions stay as they are: the agent address "127.0.0.1", the trap types, the uptime, and the decoded variable values. The same pass is needed in SnmpSessionTest, SnmpTargetTest and the rules test (the isInSubTree cases, the unsigned sub-identifier case, and the expected trap OID string). Non-test callers that build SnmpOID from dotless absolute strings also need a look, since they would silently shift under MIB-2.

There are edge cases to watch. An OID decoded from the wire is built from integers, not strings, so decoding should be unaffected. Only its printed form gains the dot. Code that compares OID strings with equals, or uses them as map keys, will see the new format. The test agent in SnmpSessionTest still looks values up by a dotless key, "1.3.6.1.2.1.1.5.0". That is probably the agent's own string handling and not SnmpOID's, but it still needs checking. The int-array constructor, including negative ints read as unsigned, keeps its meaning.

The tests should pin down three things. The relative form must resolve under MIB-2. toString must emit the leading dot. Absolute OIDs must survive a send-and-receive round trip unchanged, both in the trap's enterprise and object IDs and in the variable bindings of a decoded v2c PDU.